The reader tests (opening books, table of contents, in-book search, settings panel) leave the opened reader's state behind in shared singletons. The next test in the same run then starts with another test's user and open book. That makes results depend on test order. Each reader test should start clean.

Through ReaderDriver, OpenBookTest and its sibling reader tests open a book in PlayerActivity. Opening a book sets process-wide state: the user ID and token on KitabooSDKModel, BaseActivity.isReaderOpen, the book-launch flag in GlobalDataManager, and SDKManager's last-visited flag. Robolectric probably does not reset these static singletons between tests. So a later test can see a reader that is already "open" or a book launch already in progress, and it can then skip or change paths. Resetting this state in one place, a forget method on ReaderDriver, keeps the list of singletons next to the code that sets them. That is better than having each test reach into them. A setter reset is also less invasive than swapping out singleton instances by reflection.

Every reader test class needs an @After that calls the forget method. That covers this one plus TableOfContentsTest, InBookSearchTest and SettingsPanelTest, so cleanup runs even when a test fails. Other singletons touched by the reader still need a look. To pin this down, a test could run two reader tests back to back and check that the second starts with isReaderOpen false.